Two test classes carry the same hand-built touch gesture. HomeFeedTest's drag helper and ScreensTest's pull helper each press on a list at its horizontal middle, move in twenty small steps with the main looper idling between them, lift, and let the looper run on. The only difference is where the finger first lands. Any fix to how a finger is faked has to be made twice, and the copies can drift apart. I want one shared way to drag a view. Both tests should use it and behave exactly as they do today.

Today HomeFeedTest.drag finds the list's position in the window and sets x to its horizontal middle. It sets y to the vertical middle minus dy/2, so the stroke is centred on the list. It sends ACTION_DOWN through the root view, then twenty ACTION_MOVE events, each after 16 ms of idling the main looper. It ends with ACTION_UP and 600 ms of idling. ScreensTest.pull is the same sequence except that the finger starts 10 pixels below the list's top. That is why I keep it as a pull-to-refresh. The start point is the only thing that varies, so it becomes the parameter.

I'm putting one helper in TestSupport, drag(view, fromTop, dy), where fromTop is measured from the view's top. HomeFeedTest passes getHeight()/2 − dy/2. ScreensTest passes 10 and drops its private pull. I considered separate "centred" and "from top" variants, but one offset parameter covers both call sites and keeps the helper small. HomeFeedTest keeps its own thin drag wrapper. It still calls TestSupport.idleUntil afterwards, and its existing callers need not change. Once the gesture code moves out, the Looper, SystemClock, MotionEvent, Duration and shadowOf imports become unused in both test classes and go. TestSupport uses shadowOf and Looper, and I still need to check that it already imports them.

The timings and step count must stay as they are: twenty moves, 16 ms apart, then 600 ms after the lift. The swipe-refresh and load-more behaviour the tests observe probably depends on this pacing. No new test is needed. The existing home-feed refresh and load-more tests, and the ScreensTest search pull, should pass unchanged. That shows the shared helper produces the same gestures.